The view-binding classes look up their child views inconsistently. This select-media list item binding, along with some others, calls an unclearly named static helper, r3.a_2.a, for every required child. At least one other binding goes through a project-local finder class instead. The lookup should use the standard view-binding library's child lookup everywhere, so every binding resolves views the same documented way and readers can tell what the call does. The missing-view reporting and the cast rules must stay exactly as they are today.

Today the binding's bind method walks the required ids in field order. For each one it calls r3.a_2.a with the root view and the id, casts the result to the field's widget type, and breaks out to the missing-id handling on the first null. That covers the disabled background, image view, progress spinner, selected number text and its background, the Group, and the video icon. The name r3.a_2.a says nothing about what the call does, and other bindings in the project use a different local helper for the same job. I want one lookup path for all of them.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the library's own child-by-id lookup. I am keeping the rest of the bind method as it is. The explicit casts stay, the null checks and break missingId stay, and the order stays, so the first missing view is still the one reported. The two background views stay plain Views, so no cast can fail for them. If the element with the Group id is a different type, the cast still throws ClassCastException rather than going through the missing-view path. I am writing the class fully qualified, not adding an import, because that keeps the edit limited to the call sites in this file.

I am making the same swap in the other bindings that use r3.a_2.a and in the one that imports views.ViewFinder, where the import changes to ViewBindings. After that, I still need to check whether anything else references r3.a_2 or ViewFinder before either is deleted. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate this layout, bind it, and assert that every field is non-null. It should also check that a layout missing one id produces the missing-view error naming the first absent id.